HttpRequest keeps two paths for its Volley request queue. It uses the application's shared queue when MyApplication.getAppContext() is available. Otherwise it lazily builds a private queue of its own from the caller's context. This means requests can end up on a different queue from the one that cancellation targets, and it leaves unused state in the helper. All requests should go through the application's single shared queue, and cancelling by tag should reach every request the helper ever sent.

Right now HttpRequest holds an mRequestQueue field and a private getRequestQueue(Context) helper. The helper returns MyApplication.getAppContext().getRequestQueue() when the app context is non-null. Otherwise it creates a queue with Volley.newRequestQueue(ctx.getApplicationContext()) and keeps it. cancelPendingRequests repeats the same null check and also guards against a null queue. With two possible queues, it is not obvious which queue a request actually went to. A cancelAll(tag) issued after the app context has become available would hit the shared queue and miss anything added earlier to the private one.

I'll send POSTs straight to MyApplication.getAppContext().getRequestQueue().add(request). cancelPendingRequests will call cancelAll(tag) on that same queue. Then I can delete the field, the helper, and the RequestQueue and Volley imports. I considered keeping the fallback and only fixing cancellation so it checks both queues, but that keeps a second queue alive for no good reason. The Application object should exist before any activity can start a request, so the fallback is probably dead code.

The edge case I'm accepting is this: if getAppContext() is ever null when a request or cancel happens, the code now throws a NullPointerException instead of falling back quietly. Someone still needs to confirm that MyApplication sets its instance early, probably in onCreate, and that getRequestQueue() creates the queue lazily. The ctx parameter stays in use elsewhere in the send method, so that signature doesn't change. A test should check that a request sent through the helper lands on the application's queue, and that cancelPendingRequests with its tag cancels it.